Apps can customise the one-key auth page through their UiConfig / UiConfigHzt. Options for the logo image and size, the phone number text, the login button image and size, and the privacy text colour, margins and alignment are currently dropped. The page therefore ignores them and draws its default look, whatever the app asked for. These settings should reach the login page, so that an integrating app can brand and lay out the page as it configured it.

Transfer has two methods that each copy an app's config into the SDK's UiSettings. Today they copy only a few fields, ending with checkboxHidden, switchAccHidden and switchAccText. Everything else in the app's config is lost at that point, so nothing downstream can draw it. UiSettings is gaining fields for the logo drawable and its width, height and top margin, the phone number's top margin, size and boldness, the login button drawable and its size and top margin, and the privacy colour, margins and left-gravity flag. PageStyleBuilder will read those fields into PageStyle. The missing link is this file, which has to fill them in.

I am adding the same fifteen assignments to both methods, in the same order, and I keep the existing per-field copying style. I assume both config classes expose these field names. That needs a look, because a missing field will simply fail to compile. Ints that are left unset arrive as 0, and PageStyleBuilder passes them straight into dp and sp values. Whether a 0 there means "default" or "zero size" still needs checking in the page's drawing code. PageStyleBuilder also reads privacyCtccText, privacyCuccText and privacyCmccText, and I should confirm those are already copied or exist.

A test should build each config type with non-default values, run it through Transfer, and assert that every new UiSettings field matches. Ideally it then opens the page and checks that the logo ImageView and the login button carry the configured drawable and sizes.